In the search screen's view model, every LiveData projection of the state (result list, loading flag, selected area) passes the base class's `scope` directly as its context. The context for these conversions should be named once and shared, so it can later be changed in one place without changing behaviour.

Today `loadingFlow`, `loadingFlag` and `selectAreaFlow` each map `stateFlow`, apply `distinctUntilChanged()`, and call `asLiveData(scope)`. `scope` probably comes from `BaseViewModel`, and it is repeated at each call site. I want one private property holding the context and all three conversions reading from it. That way a later swap, for example to a different dispatcher or context, touches one line. I am not changing the mapping, the distinct filtering, the shared error flow, or `eventFlow`. The same pattern is being applied across several of the other view models.

Kotlin runs property initializers in declaration order. So the new property has to sit above the first `asLiveData` call, or those calls would read an uninitialized value. I am putting it at the top of the class body, right after the constructor. A test should check that each LiveData still emits the page list, the Loading flag and the selected area, and that it does not re-emit when an unrelated part of the state changes.